Signing in is broken at the source level. The sign-in button's click listener still refers to the old names of the sign-in screen's input fields, the URL row and the DNS list adapter, and those names no longer match what the sign-in activity and the shared list adapter now expose. Until the listener is brought back in line, the project will not build.

The sign-in behaviour must stay exactly as it is today: the same validation, error messages, focus order, URL taken from the chosen DNS entry, and login request.

Today the listener clears the errors on the username, password and name fields. If the URL row is hidden, it copies the URL of the selected DNS entry into etUrl, falling back to "https://dns.example" when that URL is empty. It then checks the password for being empty or ending with a space, checks that the username is not empty, and copies the username into the name field when the name is empty. It checks the URL, then focuses the first field with an error in the order password, username, url. In the success branch it reads the fields again and starts ApiPostTask with the credentials form. All of this goes through fields on SignInActivity: etUsername, etPassword, etName, layoutUrl and dnsAdapter, where dnsAdapter has items and selectedPosition.

The trouble is that those names no longer line up with the activity. The click dispatcher's DNS case, which works against the same activity, now uses signIn.llUrl for the URL row and signIn.etUrl for the input. It treats MultiTypeListAdapter's context field as the ArrayList of DnsEntry and its items field as the TaskHandler. So this listener has to use etUserName, etLoginPassword, etAnyName, llUrl and adapter. It also has to read the DNS list from adapter.context rather than a typed items list.

I could add forwarding fields or getters on the activity under the old names. That would leave two names for each view and hide which one is real, so I would rather point every reference at the current fields directly. The adapter's context field is not typed as a list, so to fetch the selected entry I cast it to java.util.List and cast the element to app.model.DnsEntry before reading url. This matches the dispatcher, which casts a12.context to an ArrayList of DnsEntry, so both places share one assumption about what that field holds. I keep the fully qualified names inline so the file's imports stay as they are.

The edge cases stay where they were. When llUrl is GONE, the lookup still assumes selectedPosition is a valid index, so an empty list or an index out of range still throws. I am not changing that here, because the point is to restore the build without changing behaviour. The order of clearing errors before setting them matters, because the focus choice reads getError(). I keep the reset of all three fields at the top. Spaces are still stripped from anywhere in the URL, and the login request still reads the fields again, not the local copies. This way the URL written from the list is the one sent.

Every reference in the file has to move together: the error reset, the text reads, each setError, the name fallback, the focus chain and the ApiPostTask call. One reference left on an old name keeps the build broken. Other code that may still use the old SignInActivity names, or the adapter's earlier fields, probably needs the same treatment and still needs a look.

A test should pin down the observable sign-in flow. An empty password shows err_cannot_empty on etLoginPassword and takes focus ahead of a username error. A trailing space shows err_pass_end_space. An empty username errors on etUserName, and a filled username with an empty name copies the username into etAnyName. With llUrl hidden, etUrl gets the selected entry's URL, or "https://dns.example" when that URL is empty.